Several shared helpers in the metro route app have vague names, and that makes the screen code hard to follow. RouteData.stations, focusX/focusY, Fonts.drawString/getHeight and Formatter.format don't say what they do. The wider effort gives them descriptive names across the codebase. This file is the route result screen, which shows the summary, the station list and the "show on map" action. It must be brought in line with those names so the build compiles. Nothing it does should change: the same summary text, the same stations, and the same map centring.

The route result screen reads the chosen variant from the planner. It builds a summary from the time and transfer count, each followed by a word from Formatter.format with unit index 0 or 1. It resolves station indices through RouteData.stations. The map action centres the map by setting RouteData.focusX and focusY to the midpoint of the route's bounding box before switching to screen 6. The paint method draws the "Маршрут" header and the summary with Fonts.drawString and spaces rows by Fonts.getHeight plus 2.

The helpers these calls rely on are being renamed project-wide. Formatter.format becomes pluralizeUnit, which names what it actually does. The station vector becomes RouteData.itemList. The focus coordinates become cursorX/cursorY. Fonts.drawString becomes drawTextStyled and Fonts.getHeight becomes getFontHeight. The sibling route screens move to the same names. I could keep the old names as forwarding aliases, but that would leave two vocabularies for the same state. So I update every call site directly, and this file has to follow.

The edits are pure renames with the same arguments, byte styles, colours and offsets. The layout arithmetic, the reverse iteration over the route (the destination is stored first) and the bounding-box midpoint all stay the same. One point to confirm is that cursorX/cursorY is the same state the map screen reads when it opens. Otherwise centring would quietly stop working, so that still needs a look. A test should pin down three things. First, the summary string for a few time and transfer values, especially the plural forms. Second, that stationAt returns the right Station for a route index. Third, that the map action leaves the cursor at the bounding-box centre.